The deep link success listener takes an untyped result and casts it to the dynamic link data by hand. It also shadows its own activity field with a local copy. The listener should be typed to the dynamic link result so the compiler checks it, the redundant cast and local goes away, and behaviour stays the same.

Right now DeepLinkSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object. The first thing it does is cast that to PendingDynamicLinkData. It then declares a local final DeepLinkActivity that just copies this.activity. The raw type means a mismatched task result only fails at runtime with a ClassCastException. The local variable shadows the field for no reason, because the field is already final.

I'll parameterize the interface with PendingDynamicLinkData and change onSuccess to take that type directly. Then I'll drop both the cast and the shadowing local, so the rest of the body uses the field, which holds the same reference. The null handling further in the try block, which starts by setting deepLink to null, stays as it is. Wherever this listener is registered on the dynamic-link task probably already matches the type, but that still needs a check so it compiles. A test should confirm that a given PendingDynamicLinkData still routes to the activity just as before.